Several popup dialog fragments carry dead code in their onResume sizing logic: each creates a Point that is never used, and each imports android.graphics.Point only for that. SendToExpert_Popup_Fragment also builds throwaway local strings just to pass them to Logging.log. This clutter misleads readers and triggers lint warnings. Clean it up without changing dialog sizing or log output.

In SendToExpert_Popup_Fragment.onResume, a `new Point()` is constructed and immediately discarded. The existing comment admits this, and the actual size comes from the deprecated Display getters such as getHeight. Submit_Result_Popup_Fragment has the same bare `new Point()`. Rio_More_Popup_Fragment assigns one to `size` and never reads it. In all three files the Point import exists only for these lines. In onActivityResult, both the clipData != null branch and the else branch store a literal in a local `log` before calling Logging.log. That variable adds nothing.

I'll delete the unused Point constructions, the stale comment about them, and the now-unused imports. The logging literals go straight into Logging.log. I'm deliberately not switching to getSize(Point) or newer window-metrics APIs. That would be a behavioural change to the sizing and belongs in a separate task. This is purely dead-code removal, so the Display-based width and height calculation stays exactly as it is. There's no new behaviour to test. It's enough that the fragments compile without the import and that dialogs still size and log as before.